The search button in the storno calculation archive dialog is held in a local variable misspelled "bntTrazi", while every other button follows the "btn" prefix. The same typo exists in the related calculation dialogs. The naming should be consistent so the code reads clearly and searches by prefix find it.

In PzDialogStornoKalkArhiva the "Traži" button is a local PzButton named bntTrazi. It is created inside the null-layout pnlButtons block, given its text, find.png icon, bounds 144, 6, 113, 29, this as its action listener, and the "trazi" action command. Nothing here is wrong at runtime. The name is simply a transposition of "btn", and it sits right next to btnOdustani. The same misspelling appears as a field in PregledKalkulacijaPeriod and PzDialogKalkArhiva, so I'm fixing all three together rather than leaving some of them inconsistent.

Because the variable here is local to its initializer block, renaming every use within that block is enough. Behavior stays identical because the action command string "trazi" is unchanged, and that is probably what the listener dispatches on. In PzDialogKalkArhiva the field is also listed in the focus traversal array and has GridBagConstraints named after it, so those need renaming too. It's worth grepping for any remaining "bntTrazi" so the build stays clean. No test is needed beyond compiling and checking that the search button still fires.